The notification list and the code that opens a notification both branch on the notification's type, but every branch is written as a bare number (1, 2, 3, 4, 5, 7, 8, 9). Nobody can tell what type 7 or type 8 means without tracing payload keys, and it is easy to mistype a number or let the switches drift apart. Each notification type should be referred to by a clear, shared name wherever it is handled, with exactly the same behaviour for every type as today.

Right now the adapter's bind code switches on notification.mType with literal cases 1, 2, 3, 4, 5, 7, 8 and 9. Each case reads its own payload keys: siteName and message for 1, username and comment for 2, siteName for 3, username for 4, the authorized flag for 5, type, trackerName and siteName for 7, trackerName and siteName for 8, and title and body for 9. The nearby comments say that any type without a case blanks the type and message lines, so the set of case values decides what the user actually sees.

The trouble is only readability and consistency. MainActivity carries two more switches over the same field with the same literals apart from 9, one in each place where a tapped notification is opened, and they route to the post screen, the agenda, the message center, the navigation fragment, the tracker and the geofence. Three switches sharing unnamed integers makes it too easy for one of them to pick up a wrong number unnoticed. The missing 6 is a good example: from the numbers alone nobody can tell whether it is deliberately unhandled or simply forgotten.

I plan to give each handled type a named int constant on the Notification class, TYPENEWREPORT, TYPENEWCOMMENT, TYPENEWAGENDA, TYPENEWMESSAGE, TYPENEWGROUPAUTHRESPONSE, TYPETRACKERALARM, TYPEGEOFENCEUPDATE and TYPENOTIFICATION, and use them in every switch. Putting them on Notification rather than in the adapter means the adapter and MainActivity read from a single definition. I am deliberately not turning mType into an enum. It is an int that comes straight from the payload, so an enum would need a mapping step and its own rule for unknown values, which would widen the change and could alter the blank-out fallback that unlisted types rely on today.

Java constrains how these can be written. A case label must be a compile-time constant, so each one has to be a public static final int set to a literal, not computed or loaded at runtime. The values must stay exactly 1, 2, 3, 4, 5, 7, 8 and 9, because they have to match what the sender puts in the payload. A slip in a single value would quietly move a notification into the blank fallback or into another type's branch. I will leave 6 without a constant, since nothing shown handles it, and naming it would mean guessing its meaning.

Beyond the adapter, both switches in MainActivity need the same replacement, and I should search the rest of the project for other comparisons of mType against literals so that no bare numbers are left behind. The case bodies, the payload keys, the string patterns and the icon loading stay as they are. Only the labels change.

A test should pin each constant to its integer value, so that a later edit cannot shift one without failing. It should also bind a notification of each handled type in the adapter and check that the type and message lines are filled exactly as before. Finally, it should bind a type with no case, such as 6, and confirm both lines still come out blank.